The login-state preference keys are typed out as bare strings like "user_info" and "user_id" in several screens and presenters. A typo in any of them would silently break login persistence or logout. These keys should come from one shared definition, so every place that reads or writes them stays in agreement.

Right now BindPhoneActivity, after a successful bind, sets hasPhone on the UserLogin, updates AppUtils, and saves the serialized user through SPFUtils.setString under the literal "user_info". UserPresenter's login handler writes "user_info" through SPFUtils.setString and "user_id" through SPFUtils.setInt. UserInfoActivity also writes "user_info" and removes both keys on logout. Nothing ties these spellings together. If one drifts, the stored session and the in-memory AppUtils state split apart without any error.

I'm putting USER_INFO and USER_ID in the project's Constants class under cn.norvedex.het.config and pointing every caller at them. Each caller keeps its current call, write or remove, and only the key argument changes. The constant values must equal the current strings exactly, or data saved by existing installs won't be found after upgrading. Any other reader of these keys, such as startup code that restores the session, probably still uses literals and needs a look. A test should check that Constants.USER_INFO is "user_info" and USER_ID is "user_id", and that a bind followed by a read returns the updated user.